The waiting-pick task fragment no longer fits the classes around it. It calls host and fragment methods through terse single-letter names, implements swipe-layout listener interfaces and callbacks that no longer match the refresh layout, and calls loading-dialog and loading-page methods under names the host activity and loading page no longer use. The fragment should build again and keep its behaviour: the same loading messages, task list, empty state, retry, order launches, confirm and rollback requests, task-count broadcast, and cursor cleanup on destroy. It should follow the standard Fragment API and the current names in its collaborators.

Right now WaitPickFragment reaches its host through l(), reads arguments through j(), and overrides y() for teardown. What these names mean is unclear, but their use is not. l() is cast to MainActivity, used as a Context for inflation, adapters and requests, and asked to sendBroadcast. j() gives a Bundle holding "TYPE_PARAMS". y() is where the cursor gets closed. So they act as getActivity(), getArguments() and onDestroy(). The neighbouring fragments in this pass, such as GatheringUnfinishFragment, MonthlyAchievementFragment and BackStockEmptyFragment, move to onCreate, getActivity(), getArguments(), getResources() and getString(), so this fragment should use the same vocabulary.

The compile break is broader than naming style. The class declares SelfSwipeRefreshLayout.OnPullListener and OnScrollListener and overrides onBottomTopChanged(boolean). The refresh layout's callbacks probably go through OnBottomTopListener and OnOrientationListener now, with a top-state callback named onTopStateChanged. I still need to open SelfSwipeRefreshLayout and confirm the exact interface and method names and signatures. The body of that callback stays as it is: when canTopUp is true, dividerImg is hidden.

The collaborators have renamed methods too. MainActivity's showLoadingDialog(String) becomes showProgressMessage. showProgressDialog(String, false) becomes showProgressMessageCancelable with the same arguments. dismissLoadingDialog keeps its name. On LoadingPage, showLoading() is replaced by setState(99) and reload() by retry(). The number 99 is a magic value. Before I rely on it I have to check that LoadingPage really maps 99 to its loading state, and ideally point to a named constant if one exists. I could add wrapper methods under the old names in the activity and page. But the other fragments are being moved to the new names, so wrappers would leave two spellings of the same thing. Calling the current names directly is cleaner.

I want a strict one-for-one swap with no change in control flow. Where the code already guards with a null check, in the handler's SHOW_LOADING_DIALOG and LOAD_DATA_FINISH branches and in broadcastTaskCount, the check stays and only the call changes. Places that had no guard keep none: the adapter binding strings, the EMPTY-state texts and drawable, the item-click launches, the MainActivity casts in the confirm and rollback callbacks, and getArguments() in initData. Adding null checks there would be a separate decision, and it would also change behaviour. The ordering note on UPDATE_WAIT_PICK is about whether the handler runs before createContentView calls initData, and that stays true. In onDestroy, super is still called first and the cursor is closed afterward.

Everything else in the file stays as it is: the request URLs and parameters (taskId, orderId, storeId, erpStoreId, venderId), the broadcast action string, the picking-status 9 and 10 filters, and the dialog setup. Only the receivers and method names change. Beyond this class, I still need to check whether any other implementer of the old swipe-layout interfaces, or any other caller of showLoadingDialog, showLoading or reload, needs the same treatment.

For checks, the first gate is that the project compiles with the fragment implementing the current listener interfaces. After that, a test should confirm a few things:
- Starting a fetch shows the "正在获取任务...." progress message, and LOAD_DATA_FINISH dismisses it and stops the refresh spinner.
- An EMPTY result sets the empty-state strings and image.
- An empty order list puts the loading page into its loading state.
- onTopStateChanged(true) hides the divider.
- Destroying the fragment closes the cursor.
- The confirm and rollback flows show their messages, and dismiss them when the request returns a result.